PublishActivity still calls the beacon manager through its old entry points, init to set up the scan and startPasswordWrite once the beacon is found. It needs to use the manager's current interface for choosing the target beacon and configuring it, so that publishing keeps working.

In the search step, PublishActivity passes handler7, uuid, major and minor to beaconManager.init, then calls startScan, and only after that sets step to 2. The comment explains why: onError forwards errors only while step is 2. When the beacon is found, onBeaconAvailable updates the status text and calls startPasswordWrite. The manager's interface has probably moved to setTarget for picking the beacon and configure for the write step, so these two calls need to follow it.

I am only renaming the calls. The arguments and their order stay the same, and so does the point where step becomes 2, so how errors are gated should not change. I still need to check that setTarget can be called again before each scan the way init could, and that configure covers the whole password write. A test should confirm that a found beacon leads to configure, and that errors raised before startScan returns are still dropped.